The helpers that set the bar colour when this activity starts have misleading names. One says it sets the navigation bar colour and the other says it invokes a menu item, but both only set the status bar colour. Anyone reading or debugging the activity's bar setup is sent looking in the wrong place. The names and the doc comment should describe what actually happens, with no change in behaviour.

Today `initActivity` calls `setNavigationBarColor(immersionBar, 0x10600ae ^ ActivityConstants.barColorKey)`. That calls the public static `invokeMenuItem(Object, int)`, which checks whether `ViewAccessor.getValue()` is negative. If it is, it casts the object to `ImmersionBar` and calls `statusBarColor` with the value. Otherwise it does nothing. Nothing in this chain touches the navigation bar or a menu item, and the parameter is named `itemId` although it is a colour. The nearby comment about dark bar content outside night mode does not name either bar. I could instead make the code match the old names by calling a navigation-bar setter, but that would change what users see. The code clearly means to colour the status bar, so I rename rather than rewire.

I'll rename `setNavigationBarColor` to `setStatusBarColor` and `invokeMenuItem` to `applyStatusBarColor`. I'll rename the `itemId` parameter to `color` and update the doc comment to match. The negative-value guard, the cast and the single `statusBarColor` call stay exactly as they are. Because `invokeMenuItem` is public, I still need to search the project for other callers before renaming it. A test should pin two cases: when `getValue()` is negative, `statusBarColor` gets the passed colour; when it is zero or positive, no colour is applied to the bar.